The session flag accessors carry misleading names. The inspection and tire presenters call "alerts", "sound" and "vibration" methods that actually store whether the global, test-drive and tires tutorials were shown. Anyone reading the on-boarding logic is misled. The names should say what the flags really mean.

Right now `InspectionPresenter` decides on on-boarding by calling `sessionState.isAlertsEnabled()`. It decides on the test-drive intro by calling `isSoundEnabled()` together with `InspectionStep.TEST_DRIVE == section`. In `onBoardingCompleted` it clears those same flags through `setAlertsEnabled(false)` and `setSoundEnabled(false)`. In `FlagSettings` these methods delegate straight to `dataSource.isGlobalTutorialShown()` and `isTestDriveTutorialShown()`, and vibration maps to the tires tutorial. The behaviour is fine; only the names and javadocs lie. I'm renaming in `FlagSettings` rather than adding aliases, because leaving the old names would keep the confusion alive. The setter parameter becomes `shown`.

Every caller has to follow the rename. That means this presenter, plus `TireInspectionPresenter` in `onRestoreState` and `cancelPending`. Any other callers still need a look, though the compiler will flag them. The boolean values and the TEST_DRIVE condition stay exactly as they are. Existing tests only need their method names updated. They should still check that completing on-boarding clears the global flag always, and clears the test-drive flag only on the TEST_DRIVE section.